The colour-description popup used by the street light, ambient and front colour controls no longer exposes its title and colour as assignable properties, and some parameter names changed, so these control processes no longer build. They need to use the popup's current API so the popup still opens with the right title, swatch colour and parameters.

Right now StreetLightDesProcess assigns colorDesPop.title and colorDesPop.color directly. It does so when showing the popup and again in setVColor, which keeps an open popup's preview in step with the swatch. The popup now takes these values through setter calls instead. setTitle has to accept both a composed string, as here with the street light title and index, and a string resource id, as AmbientProcess and FrontColorSelectLt1000Process pass. So I swap each assignment for the matching setter call and keep the same values and order: show, then setData, then title and colour. The safe call in setVColor stays, so nothing happens when no popup exists.

The call to sendOptColorCmd uses a named argument. That parameter is now called opColor, so the name at the call site must match or the call won't compile. Where that function is declared still needs a look. Other renames affect setParamAmbient's named arguments in AmbientProcess. A check should confirm that opening each popup shows the expected title and colour, and that changing the swatch while it is open updates the preview.